Once a team is open, the alert screens keep using the shell's first access policy; the team's own role table is never loaded. Permissions should follow the team's roles as soon as its data client exists, loaded once per team.

At this point I pick `dataClient` from `tenantClient` or `accountApi` when either is an `ApiClient`, but nothing uses it to fetch the team's configuration. So `accessPolicy` stays at whatever the shell set first, and role-based gating ignores the team. I will launch a keyed effect through `O.b_2.e` (the name is unclear, but it probably runs a suspend block tied to keys and the composer `c`). The block returns `kotlin.Unit.INSTANCE` when there is no client. Otherwise it calls `configLoadCoroutine` with the client, `alertFeed` and `accessPolicy`, which should replace the policy with the team's role table.

I key on `activeTenantId`, not on `dataClient`, because the client is built anew on each pass and would restart the load on every recomposition. While there is no client the key is null. That way the load runs once the client appears, and again only when the team changes. `configLoadCoroutine` itself still needs a look to confirm that it writes into `accessPolicy`. A test should check four things: the policy is replaced after the load, it is not reloaded on recomposition, it is reloaded on a team switch, and nothing runs without a client.